When the recommended-users query fails, the recommend dialog only shows an error message and its loading state never moves to failure, so a spinner can sit there indefinitely. A failed query should leave the dialog in its failure state (status 2).

Right now the GetRecommendUserListCase.Result.Error branch in RecommendViewModel only calls handleApolloError.showError(result.msg). Nothing reaches the view state, so loadingStatus probably stays wherever the refresh left it. There is already an ErrorAction in ViewAction that carries an errorCode, but its constructor is protected and errorCode is only a privately set var defaulting to 0, so nothing can actually dispatch it. I'm making the constructor public and taking errorCode as a parameter, keeping the private setter. I'll dispatch ErrorAction(2) after showing the message. That reuses the existing action rather than adding a new one. I still need to check that the reducer maps ErrorAction.errorCode onto loadingStatus. recommendResult stays null, so the next refresh still queries again, and I'll update the comment to say so.

The test should build the view model with GetRecommendUserListCase backed by an ApolloClient pointed at an unreachable server. It then observes liveState, calls refresh(), waits for a state and asserts loadingStatus equals 2.